When an IFC model is converted to gbXML, the boundary for a floor slab that bounds a space comes out as an exterior wall. It should be an interior floor. Energy tools that read the output use the surface type to decide how a surface exchanges heat, so a floor labelled as a wall gives wrong results. The export should mark these boundaries as interior floors, and a test should guard this.

In the converter, the code that builds this boundary surface first sets the type to SHADE, then assigns an id, then overwrites the type with EXTERIOR_WALL, and then attaches the PlanarGeometry and adds the surface to the campus. The first type is overwritten at once and has no effect. The last assignment is the one that counts, and it is wrong for a slab. The smallest fix is to make that final assignment INTERIOR_FLOOR. The stray SHADE call is odd, but it is probably harmless, so I'll leave it alone for now. I should still check whether other slab paths set their type the same way, because the exterior faces of the floor slab have to keep their own classification.

The existing test already checks that the space has 4 SpaceBoundary entries, plus the interior walls and the roof. I'll add an assertion that selects the surface with ifcGUID 1a2Fr$t4X7Zf8NOewR0S01 and surfaceType InteriorFloor. Its bounds should be x 96–100, y 200–205, z 0–0, matching the space's own planar footprint at z 0. Filtering on the type in the XPath means the test fails if the type regresses, not only if the geometry changes. I'll also extend the comment to say that the slab boundary is an interior floor.